The restriction-building code in this listener is hard to read and maintain. Simple strings are built through long StringBuffer chains. There are redundant casts, a dead assignment before a loop, an unnecessary `new String` copy, and vague names like `temps2` and `temps3` for the restriction entry being rewritten. One comment points to "line 335", and that reference goes stale whenever the file changes.

I want this code cleaned up so it reads plainly, with no change in behaviour. The labels, the "index`label" encoding, the parenthesised expressions and the contains/not-contains entries must all come out exactly as they do now.

This listener builds several small strings. The label and `allExpr` are split on the first ':'. Each column Label gets the "index`label" encoding. `exprL` holds the and/or expression items. `exprF` is built by wrapping each list item in parentheses. Each `tColsF` entry is a pair of expressions separated by '`', with "``" meaning no restriction. Apart from the ':' split, these strings are currently built through `new StringBuffer().append(...)...toString()` chains, which hide simple concatenations behind a lot of noise. Around them are more leftovers. `getActionCommand()` is cast to String although it already returns one. `indexOf` gets `(int)` casts on char literals. `i=0` is assigned right before a `for` that sets `i=0` itself. The final entry is wrapped in `new String(...)`.

I'll replace each chain with plain `+` concatenation and drop the casts and the dead assignment. Moving to `StringBuilder` is the other path the code suggests, but for one-line, fixed-shape expressions `+` is clearer and compiles to the same thing. The one loop, `exprF=exprF+"("+...+")"`, runs over list items only, so the cost of concatenating in a loop doesn't matter here. I'll also rename `temps2`/`temps3` to `entry`/`newEntry`, because they are the old and rewritten `tColsF` entry. I'll reword the "line 335" comment to say it must match the literal that Done Adding Restrictions compares, so it stays true as lines move.

I need to be sure the output is identical, not just similar. `indexOf(':')` resolves to the same `indexOf(int)` overload through char widening, so the casts were pure noise. `String.valueOf(i)+"`"+label` gives the same text as `append(i).append("`").append(label)`. On null: `StringBuffer.append` of a null String writes "null", and so does string concatenation. So `exprF`, `tempS` and `tempS2` behave the same even if one were null. That includes the `new StringBuffer(String.valueOf(tempS))` form, which also yields "null". Dropping `new String(newEntry)` changes only object identity. If anything compares `tColsF` elements with `==` rather than `equals`, that would matter, so I should probably grep for that before relying on it. The same applies to `tColsF.addElement("``")`, which now stores the interned literal instead of a fresh copy.

The edge cases carry over unchanged. When the input has no ':', `indexOf` returns -1, so `allExpr` becomes the whole string and the label becomes `substring(0,0)`, which is empty. When `exprL` is empty, `exprF` stays "". For the entry rewrite, contains keeps everything from the first '`' onward and puts `exprF` in front. Not-contains keeps everything up to and including the first '`' and appends `exprF` plus a trailing '`'. Both branches depend on the entry containing a '`', exactly as before. I'm not changing that assumption here.

No other code needs to change, because every literal that other parts compare stays byte-for-byte the same. That includes "  contains:" with its two leading spaces, "``", and the '`' separator. Still, the "  contains:" text is set in one place and compared in another. I'll double-check that both still use the identical literal after the comment rewording.

A test should pin down the exact strings. "Search:yes" should split into label "Search:" and allExpr "yes", and "yes" with no colon should give an empty label. Column 2 named "Name:" should encode as "2`Name:". Items "a&b" and "c" should produce "(a&b)(c)". Starting from "``", a contains restriction "(a)" should give "(a)``", and a further not-contains "(b)" should give "(a)`(b)`". An empty expression list should leave the matching side empty. These cases follow the examples already written in the comments, so they double as a check that those comments stay accurate.